PaywallResultCreator reads a PaywallResult with its own copy of the field order, which duplicates the app's shared parcel reader for kind 26. The two copies can drift apart. A PaywallResult should read back equal whichever creator is used.

Right now PaywallResultCreator.createFromParcel reads two non-null strings (product id, purchase token) and then a payload through the deprecated readParcelable with Payload's class loader. The app's shared ModelParcelCreator also handles PaywallResult as kind 26, and the class already stores that kind but never uses it. So the field order lives in two places, and any change to writeToParcel has to be mirrored in both. Rather than keep the hand-written reads, I will delegate to ModelParcelCreator(kind) and cast the result to PaywallResult. The doc comment needs updating to say it is a typed wrapper. The deprecation suppression can go once nothing here calls readParcelable.

The cast only holds if the creator is built with 26. Any other kind yields a different model, so the cast fails. ModelParcelCreator's createFromParcel now takes a non-null Parcel, which fits this override's signature. Its kind 26 branch still needs a look to confirm it handles a null payload. A round-trip test should write PaywallResult("pro_weekly", "token-1", null) and check that it comes back equal through both ModelParcelCreator(26) and the class's own CREATOR.